The hotel cost breakdown dialog loses its contents when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The product data, room count and number of days are only set from outside before the dialog is shown, so a recreated dialog has nothing to display and may crash. It should come back with the same breakdown it showed before.

Right now HotelCostDialog gets its AvailProductModel through setDataStr, which parses a JSON string with GsonUtil, and it gets mRoomNum and mDays from its caller. None of this goes into the fragment state. When the system recreates the fragment, it calls the no-arg constructor, and the caller never calls setDataStr again. The comment on mDataModel says initView reads it without a check, so a recreated dialog probably ends up with a null model and fails. The fix is to keep the raw JSON string in a field whenever setDataStr accepts a non-empty value, and to write it, along with the room and day counts, in onSaveInstanceState. In onCreateView I restore them before the view is built, and only when mDataModel is still null, so a live instance never has its data overwritten. The restore goes through setDataStr, so parsing lives in one place. I store the string and not the model because the model is not Parcelable and the JSON is already at hand. Moving everything to fragment arguments would also work, but it would mean changing every caller. A test should recreate the dialog, for example by rotating, and check that the same cost lines show up.